The chart x-axis label formatters in several activities each carry their own copy of the same index-and-bounds logic, and the copies have already drifted apart (only one checks for a null list). Every chart should handle out-of-range ticks and a missing label list the same way, without duplicated code.

In SubActivity, setChart_5Year and a second chart setup each have an anonymous IAxisValueFormatter. Its getFormattedValue truncates the float to an int, checks that it falls in 0..chartLabelX.size()-1, and casts the element to String. Anything outside that range, such as a tick below 0 around a single point, gets an empty label. PrintActivity and ChartActivity repeat this check against their own lists. Only ChartActivity also guards against a null list. That inconsistency is the real problem, because the copies keep diverging.

I'll move the check into one static helper in Utils that takes a List<?> and the float. It returns the label, or "" when the list is null or the index is out of range. Because it takes a wildcard list, it still needs the String cast, so the "every element must be a String" note belongs on the helper. Each formatter's comment, where it has one, shrinks to one line. A test should cover: a negative value giving "", value == size giving "", a fractional value truncating down, a null list giving "", and a normal index returning its label.